Three problems in the video window. First, the "first open" update notice is checked while the window is building, which can be before the home page has received its configuration, so the notice may rely on data that is not there yet. Second, the update download never finishes: the downloader now reports success under a different event with a different set of arguments, so "下载完毕" never shows and the APK is never installed. Third, refreshing a category clears only its main picture list, so stale items stay in the second list. All three should work correctly.

Near the end of its setup, the window checks `公用模块.首次打开`. If the flag is set, it calls `自动更新()` and then clears it. According to the home window, 窗口_影视 is created and shown before the config request comes back. So this check runs early, and whatever `自动更新` reads from the config may still be empty. The clean fix is to run the check where the config has definitely arrived. The home window's handler for task 1 saves the config and calls `取配置内容()`. I'll move the flag check there and remove it from this window's setup. The home window has to call `自动更新()` on the stored 窗口_影视, so the method must stay public, and it already is. A delay or a retry loop in this window would also be possible, but it would still be guessing about timing. The completion handler is the only point where the config is known to exist.

The download handler is `忧愁_超级http1$文件下载完毕回调(int 任务ID)`. The registration next to it still uses "文件下载完毕回调". The http component now reports a finished download as "文件下载成功回调" and passes the task ID, the file, the response headers and the response code. Because the event name and argument list no longer match, nothing is dispatched to the handler. I'll rename the handler, give it the `(int, java.io.File, String, int)` signature and change the registration string to the new name. The body stays the same: it shows "下载完毕" and installs the 666.apk under the app folder. 窗口_我的 has the same download handler, so it needs the identical rename and signature change, or the update path from that window stays broken too. The progress and failure registrations keep their current names.

For the lists, each category has a parser: 电视剧, 电影, 综艺 and 动漫. When the matching 页码 flag is false, meaning a fresh load rather than loading the next page, the parser clears `图片列表框_X`. Each category also has a second list, `图片列表框_X1`, and it is never cleared. After a filter change or reload, the old entries stay in that second list, or new ones are added after them. The fix is to clear the "1" list in the same branch as the main one. The branch where 页码 is true, which appends the next page, must keep both lists as they are.

I'm deliberately not touching the loop bounds. They run from 0 to the count minus 1 inclusive, so an empty result adds nothing, and that is already correct.

Edge cases: the home window clears `首次打开` on the first task-1 reply, whether or not that reply saved the config. The update prompt therefore fires once, and it fires even if the user never opens the video tab. If the task-1 reply arrives but the config is not saved, the prompt still runs in that session, before any config exists. The cast in the home window assumes the stored 窗口_影视 exists. The home window saves a new 窗口_影视 each time it sets up, so that should hold, but the setup order still needs a check.

Tests should pin down these behaviours. The first-open prompt runs exactly once, and only after the config is saved. A successful download shows "下载完毕" and asks to install the APK, from both the video window and 我的. A fresh category load leaves the "1" list holding only the new items. Loading the next page adds items without clearing either list.